The excavator's GUI has switches for drill, crusher, walling, vein miner and silk touch, but pressing them changes nothing on the server. The machine does not accept control messages from its screen, so players cannot turn features on or off. I want each switch press in the GUI to flip the matching feature on the server. Only players reasonably close to the machine should be able to do this. That keeps the excavator in line with other machines that take GUI controls, such as the soldering station, autocrafter and radar.

The excavator keeps five booleans: enableDrill, enableCrusher, enableWalling, enableVeinMiner and enableSilkTouch. It already has setControlToggles, which takes all five at once. Nothing connects the GUI's packets to that method, because the class implements only IFluidStandardReceiverMK2 and UpgradeInfoMachine. The fix is to implement IControlReceiver, as the soldering station, autocrafter and radar now do, so that incoming control data reaches this block entity.

For permission I use the same check those machines use: the squared distance from the player to the block centre must be at most 16 * 16. In receiveControl the data names which switches were pressed, not their new state. So I XOR each current flag with data.getBooleanOr(key, false), using the keys "drill", "crusher", "walling", "veinminer" and "silktouch". A missing key leaves that flag alone, and one message can flip several flags. The radar handles its toggles the same way. I send the result through setControlToggles rather than setting the fields directly, because that method probably also handles syncing or dirty marking. A message with no keys ends up calling setControlToggles with the current values, which should do no harm. That is still worth checking if the method has side effects.

The GUI side has to send these exact key names, so that code needs a look. A test should check that one key flips only its own flag, that two keys in one message flip both, that an empty message changes nothing, and that a player beyond 16 blocks is refused.